Download broadcasts for the PDF viewer are lost whenever the screen goes to the background. If a download finishes while another app or dialog covers the viewer, the "download_image" result never reaches it. The viewer should receive these results for its whole lifetime.

At present the activity registers `downloadReceiver` for the "download_image" action with LocalBroadcastManager in `onResume` and unregisters it in `onPause`. Any broadcast sent while the activity is paused or stopped is dropped, because LocalBroadcastManager does not queue intents for receivers that are not registered. Downloads can run long enough that the user leaves the screen first, so the result is missed. There is a second problem: `loadIntentData()` runs in `onCreate`, before `onResume`. If it starts a download that finishes quickly, the broadcast can arrive before the receiver exists.

I'll register in `onCreate`, just before `loadIntentData()`, and unregister in `onDestroy`. That ties the receiver to the activity's lifetime instead of its visibility. The register and unregister calls stay paired, so there is no leak or double registration. `onResume` is left holding only the super call.

One edge case: the receiver may now run while the activity is paused, so I still need to check that whatever `downloadReceiver` does to the UI is fine in that state. A test should send the broadcast while the activity is paused and confirm it is handled. It should also confirm that nothing is delivered after the activity is destroyed.